The jobs feed screen misbehaves after it is set up more than once or left with a pending action. The hide of the "no connection" animation is never cancelled, so hides stack up. The rotating search hint gets an extra timer each time, and the timers outlive the screen. Impression tracking restarts on every setup. Share counts can land on the wrong row if the selection moves before the server replies. Null results, a missing decoration, or an unknown card type crash the screen. These should all behave correctly and not crash.

Several small faults in this fragment share one cause: things are set up again, or posted, without keeping a handle to undo them. In scheduleEmptyCheck I call mainHandler().removeCallbacks with a fresh lambda, then post another fresh lambda. removeCallbacks matches by identity, so it never finds the earlier one. The comment promises one hide per state change, but every call adds another. The 20-second postDelayed in the error path has the same problem. I'll keep one Runnable field, hideErrorTask, and use it for all three calls. Then the remove really cancels pending hides, the 20-second one included.

The search hint setup builds a new CountDownTimer with Long.MAX_VALUE and a 2000 ms tick each time it runs, and keeps no reference. Re-running the setup leaves the old timers ticking, so several rotate the switcher at once, and none stop when the view is torn down. I'll hold the timer in hintTimer, cancel any old one before making a new one, and cancel and null it in the teardown block next to cancelFeaturedLoader. In the same block I'll null errorAnimation so the drawable doesn't outlive the view. I'll also set featuredLoader to null after closing it, so a second cancel doesn't close the same loader again.

The impression setup replaces jobsBatch and listingTracker and calls initialize and startBatching on every pass when batchTrackingEnabled is true. It never stops the old tracker. I'll guard that block with listingTracker == null. setupTapCardTracker still runs every time, as it does now. A stop-and-recreate approach would need to know how ImpressionTracker shuts down, and I'd have to check that first. Reusing the live tracker is the smaller change.

shareVideo reads the selectedPosition field inside the async ResultCallback. By the time updateClassifiedsShares returns, the user may have selected another card, and the bump would go to that row. I'll copy the position into a local, sharedPosition, before the request and use it in notifyShareCount. In the download path, the payload's row count is built from selectedPosition, while the item being notified is a different position. I'll pass adapterPos instead, so the payload describes the tapped item. The payload also depends on the adapter, so I want to confirm how the adapter reads withRowCount.

Then the null crashes. The feed observer checks for empty classifieds but not a null list, so I add a null check before isEmpty; a null list also clears the location id. The featured log line calls featureData.getResults().size() when getResults() may be null, and the branch below it already checks for that, so the log gets the same check. postGapDecoration.setEnabled can run before the decoration exists, so I guard it. The tap-card tracking path says in its comment that bundle is null for unknown card types, yet it calls putString on it. I'll skip putString when bundle is null. trackTapCard and trackClick then run, and trackClick gets the null bundle.

Tests should check these points. Calling scheduleEmptyCheck twice in a row should run hideErrorAnimation once. Setting up the search hints twice should leave one active timer, and teardown should leave none. Running the impression setup twice should keep the same tracker. A share whose callback arrives after selectedPosition changes should notify the original row. Null getClassifieds, null featured results, and an unknown card type should not throw.